The week view of water history sometimes shows a wrong date range above the chart. When a week has readings only on some days, and the earliest reading falls mid-week, the empty days are dated in the following week. The range label and the bars then disagree. For example, a first reading on Wednesday the 10th puts an empty Monday on the 15th. Every bar in a week page should fall inside that page's Monday-to-Sunday week. The view-model test for the week label should reliably exercise this partly-filled case instead of passing only on some days.

Right now `fillMissingBars` builds the missing days of a short WEEK list from the first bar. It walks `DayOfWeek.entries` from Monday to Sunday. For each absent weekday it creates an empty bar at `baseBar.time.withDayOfMonth(...)`, taking the day-of-month from `TemporalAdjusters.nextOrSame(weekDay)`. Because of nextOrSame, any weekday before the base bar's weekday lands in the next week. In `aWeeksDateLabelNamesTheFirstAndLastDayOfItsBars`, the first bar (Monday) then carries a later date than the last bar (Sunday), so "first - last" no longer matches what `dateLabel(Granularity.WEEK, ...)` probably derives from the page's own week. Taking only the day-of-month also ignores the month, so a week that crosses a month boundary gets odd dates too.

The fix I want is `baseBar.time.with(weekDay)`. With a DayOfWeek adjuster, LocalDateTime stays within the ISO Monday-to-Sunday week of the base bar and moves across month and year edges correctly. I prefer this to patching the nextOrSame call with a previousOrSame branch, because it is a single adjuster that states the intent directly. Once `TemporalAdjusters` is no longer used, its import goes, and the comment's example becomes Monday the 8th.

The existing test seeds one reading at "yesterday". That only triggers the bug when yesterday is not a Monday, and even then the reading can fall in the current, still-running week. I want the seeded reading to sit deterministically mid-week, on a Wednesday, so that empty bars exist both before and after it. Using `minusWeeks(1).with(DayOfWeek.WEDNESDAY)` on the Copenhagen-zoned, day-truncated now keeps it in the past whatever today is, including a Monday or Tuesday. `with(DayOfWeek)` on ZonedDateTime stays in the same Monday-based week, and it needs a `java.time.DayOfWeek` import. I rename the helper to `wednesdaysWeek` and keep the wait on granularity and the `timeZone` matching the reading's zone.

The test should then pin down two things. The page containing that Wednesday is found, and its formatted first and last bar dates, Monday and Sunday, equal the page's week date label. I add a short comment saying the single reading leaves the week's other bars empty, so the reason for the Wednesday choice stays clear.